Every host-side job test runs under Robolectric's stock runner, so there is no single place to adjust how the simulated Android environment is set up for the whole suite. We want all job test classes to share one project runner, so suite-wide setup lives in one spot and stays consistent.

Today EventJobsTest and CreateEventJobsTest, like the notification, group, profile, settings, login, playlist and other job classes, are annotated directly with RobolectricTestRunner. Any behaviour common to the whole suite would therefore have to be repeated per class through @Config or companion @BeforeClass blocks. The comments already note fragility, such as a JVM opening a group page reliably only once or twice, which is probably the kind of thing a shared runner should manage centrally. I will point every class at a project-owned runner, jp.co.oblato.fenleno.HostTestRunner, instead of adding per-class configuration.

The swap has to cover every job class, including the abstract bases PlaylistJob and GroupJob, so their subclasses pick it up. Existing @Config annotations, ShadowChoreographer use and the @BeforeClass backend startup stay where they are. The new runner probably needs to extend RobolectricTestRunner so those keep working. A test should check that each class still runs its jobs against BackendServer as before.